The insight module's upload code depends on its own copy of the KS3 upload-task listener, while the bmanagercenter app keeps a KS3Core listener of its own. Two near-identical callback types for the same uploads drift apart. All insight uploads should use the single shared listener from bmanagercenter's KS3Core.

Right now this file, like XInsightSaveUitls, BusinessLicenseOcr, LiveVerify and IdentityCardVerify, imports OnKS3TaskListener from com.wellatro.framework.mobile.insight.storage. The KS3Core utility in bmanagercenter has a nested OnKS3TaskListener that plays the same role. I'll point every importer at com.wellatro.shenghuoquan.bmanagercenter.utils.KS3Core.OnKS3TaskListener so there is one callback contract. I won't write an adapter between the two, because an adapter would keep both types alive.

The two interfaces differ: KS3Core's onTaskProgress takes a primitive double, not a boxed Double. So every anonymous implementation in the other files needs its override signature changed, or @Override stops compiling. This file has only the import to change, but any anonymous listener inside it still needs a check for the Double signature. The old storage interface can probably be deleted once nothing references it. A build plus one upload run should confirm that progress callbacks still arrive and that success and failure still reach the callers.